The quality reporting status screen no longer builds. Its filler ("填报人") field calls the input-history helpers as extensions on the key string and on the view, and that calling form no longer fits the shared helpers. The screen should build again with the same behaviour: history stored under "fillDescList" is loaded at start, an entry can be deleted from the dropdown, and the history popup opens when the field gains focus or is cleared. This matters because staff rely on quickly re-picking an earlier filler.

Right now the activity touches the history helpers in four places. In `init` it reads `"fillDescList".getInputHistory()` into `viewModel.fillDescList`. `onDelete` forwards to `"fillDescList".deleteInputHistory(position, viewModel.fillDescList)`. The focus listener calls `view.initHistoryListPopup(...)` when `b` is true. The text watcher calls `et_data_filler.initHistoryListPopup(...)` when the text is blank. Every one of these uses receiver syntax. The helpers are probably now ordinary functions that take the key or view as their first parameter, so the receiver form no longer resolves. Other screens are being aligned with renamed or reshaped APIs at the same time, such as `isDeleteBlood` and the date picker, so this is part of the same clean-up.

I'll keep the same receiver value and move it to the first argument: the key string for the two history-storage calls, and the anchor view for the popup. The order of the remaining arguments stays as it is. I could add local extension wrappers so the old syntax keeps working, but that would only hide the shared signature and duplicate it per screen. I'd still need to look over the other screens that use these helpers.

Behaviour must not drift. The popup should still open only on focus gain, not on loss. It should still reopen when the text is blank. `fillList` is still re-posted after each edit. The `FillList()` fallback for an intent with no fill list stays untouched. A test should check four things: history loads under "fillDescList", deleting by position removes that entry from both storage and `fillDescList`, the popup appears on focus and on clearing, and choosing an entry fills the field through `setSelect`.